The app component and the Bluetooth and firmware wiring refer to the BLE client and the scheduler only through unclear type names such as ac and i.h_2. They should use the library's own RxBleClient and rx.Scheduler types, so the dependency graph can be read and maintained.

Today AppComponent declares getServiceClient() as returning ac. getImageLoader(), getBitmapLoader() and getPicassoLoader() all return i.h_2. The interface's own comment warns that changing a return type breaks every caller, so this can't be done in one file. The Bluetooth search module, its presenter factory, DaggerBluetoothComponent, the presenter itself and DaggerFirmwareComponent's scheduler provider all have to move to RxBleClient and rx.Scheduler together. The same holds for the provider, factory and double-check helpers, which become javax.inject.Provider, dagger.internal.Factory, DoubleCheck and Preconditions.

I'm only changing types, not the getter names. The three scheduler getters still share one type, so callers keep choosing by name; the firmware wiring still uses getImageLoader(). Once the providers implement javax.inject.Provider, get() is the interface method itself, so the extra b() bridge methods are no longer needed. The null checks and their "Cannot return null from a non-@Nullable …" messages should stay exactly as they are. A test should check that injecting BluetoothSearchActivity builds a presenter from the component's client and scheduler. It should also check that a null client still throws with that message.